ApplyBaishiDialog passes a bare 0 as the style argument to setStyle when newInstance builds it. A reader has to remember that 0 means the normal dialog style. It should use the named Android constant instead, like other dialogs now do for the same argument, so the intent is clear without changing behaviour.

In newInstance, ApplyBaishiDialog creates the dialog and calls setStyle(0, StyleIds.fullScreenDialog) before binding the member and mentor status. The 0 is DialogFragment's STYLE_NORMAL, but nothing says so. Other files have the same problem with bare numbers: setStyle(0, …) in some dialog fragments, window flag 2, measure spec mode 0, result code -1 and window feature 1. They are all getting their named framework constants. I'm doing the same here with DialogFragment.STYLE_NORMAL and importing androidx.fragment.app.DialogFragment.

I'm using the qualified name rather than the bare STYLE_NORMAL that the subclass would inherit. It reads the same way as the sibling dialogs and makes the constant's origin obvious. The value is the same, so the theme, the call order and bindData are untouched and the runtime result should not change. No new test is needed. The only thing to check is that the dialog still opens full screen with StyleIds.fullScreenDialog.